The activity-level method that builds the shared base map of reporting parameters is called `getParams()`. The name is too generic. It does not show that the map is the common set every reporting call site starts from before adding event-specific keys. It is also easy to mix up with other parameter-related methods on activities and presenters. The method should be renamed across the login/account activities, dialogs and presenters so that its role is clear at every call site. The reported events and their parameter contents must stay exactly as they are.

Every reporting path in this activity starts by asking `presenter.activity` for a fresh `HashMap<String, String>`, the page-show report adds event-specific keys such as "type", "num" and "num1", and the map is handed to `ReportHelper.reportTraceEvent`. Four places here do this: the page-show report, the do-shift button, the failed-page continue-exit button, and the exit-without-shift button. A fifth is the wallet link click. The base method is defined in the login `BaseLoginActivity`. It extends the parent's map with fields like "isOAuthLogin", so the method really supplies the common report context. The name `getParams()` does not say that.

The need is naming, not behaviour. I will rename the method to `getCommonParams()`, both the override in `BaseLoginActivity` and its `super` call. I will then update every caller. An overload or deprecated alias would leave two names for one thing, and the point is one clear name. The override carries `@Override`, so the parent class in `app.account.ui` has to be renamed in the same change. Otherwise the annotation fails to compile. I will check the parent's definition, and any other subclasses that override it, before touching the callers.

Call sites are spread widely. In this file there are the five above. Elsewhere I need to cover the remote-assistant guide, signature, oversea-notice, remove-child, device-manage, permission dialog, more-security-setting and msg-verify-login code. Some of these are presenters holding a view typed as `BaseDialogActivity` or `MoreSecuritySettingActivity`. They do not go through `BaseLoginActivity` directly, so I have to follow each declared type to make sure the renamed method resolves there. The compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, so I will search for the old name as text too.

Each call still has to return a fresh mutable map that callers can `put` into. Here that means "type", "num" and "num1" on top of the shared fields. A test should pin down that for a given activity state, `getCommonParams()` yields the same keys and values `getParams()` did. That includes "isOAuthLogin" being "2" when `authRandomNum` is empty and "1" otherwise. It should also pin down that the shift-wallet button reports still carry those base fields.